The line series GL renderer keeps casting its series field to LineSeries every time it needs the orientation, the stacked points or the point cache's display points. The casts clutter the drawing code and hide the fact that this renderer only ever works with line series. If the renderer were handed another kind of series, the failure would only show up at runtime, deep inside drawing. I want the renderer's series to be typed as a line series, so these accesses need no cast and the compiler catches a mismatch. Rendering output must not change.

Right now the renderer reaches into its series through repeated downcasts. The line and fill drawing calls take the orientation's GL value through a cast to LineSeries. The stacked-points handoff casts to read stackedPoints, though the pointCache call beside it does not. drawMarkers casts twice to read pointCache.displayPoints, once for the count and once inside the loop. The field is probably declared with a broader series type in the shared CartesianSeriesGLRenderer base, so line-specific members such as orientation and stackedPoints are out of reach without a cast. The class already takes the style and another type as generic arguments, so the natural fix is for the concrete series type to come through the generics as well.

I am not adding a typed getter or a second, narrower field in this class. A second field would duplicate state that could drift from the base field, and a getter would still hide a cast. Typing the base field generically keeps one reference and lets every subclass name its own series type. That means the base renderer, and probably every other renderer that extends it, has to change its declaration to pass its series type. Their constructors and whatever builds these renderers need a look, so that each receives the right series type.

Behaviour should stay exactly as it is. The same orientation value, stacked points and display points are read, with only the static type different. The marker loop still writes displayX and displayY into segmentPoints at i * 2 and i * 2 + 1. A compile-level check is the main guard. Beyond that, I would pin down that a line series still draws and places markers the same in both orientations, and that stacked points still reach the point cache when shouldTrackStackedPoints is true.